On the "More" screen, the code reads as though it does something other than what it does. The image-loading toggle's view and comments talk about an image code or a "sync flag". The update-check handler is named as if it syncs data. The user's email is held in a variable called a nickname. The login screen's static marker records where the login was opened from, but its name says it holds the last user name. The registration callback's fields are named for values that don't match what reaches the settings store. Rename these so each name says what it holds or does. Nothing the app does should change.

Today `initViews` looks up `txt_imgcode_switch` into `imgCodeSwitchText` and sets the start or stop drawable from `AppContext.isImageLoadingEnabled()`. Yet its comment calls this "the sync flag", and so does the click listener's comment. `syncData` checks connectivity and then builds a version-check request against `ApiUrls.checkApkVersionUrl`, so it checks for updates and does not sync anything. Inside it, `nick` is filled from `getUser().getEmail()`. None of these names fit, so every reader has to re-derive what the code means. I'll rename the view field after the image-loading switch, the method after checking for a new version, and the local after the email. I'll also fix the comments. While I'm in `onResume`, I'll reduce `userInfoChanged == true` to a plain boolean test, and do the same for `rememberPassword` in the login screen.

I'm choosing plain renames over restructuring. The listener reaches straight into the activity's field and method, and moving that logic would be a behavioural change that nobody asked for. That means every reference has to move together. The click listener uses the view field in both toggle branches and calls the update method. `LoginActivity.lastUserName` is set to "e_main" or "" before the login screen starts, which marks where the login came from, so it gets a name that says so. I'll search the whole project for any other readers of it.

The registration callback is the touchy one. Its five strings go positionally into `saveSchoolInfo`, and the current names (userName, password, mobile, schoolName, schoolCode) probably don't match what that method expects in each slot. I'll rename the fields, parameters and constructor order to school name, school id, student number, user name and password. I'll keep the positional order into `saveSchoolInfo` exactly as it is. Then I need to check the `RegisterActivity` call site and the `saveSchoolInfo` signature, so the values still land where they did before.

Edge cases are all about not changing behaviour. An empty email must still become null before `buildVerifyParams`. `requestHelper` must still be created lazily. `pendingTab` stays 4, and the user-info flag is still cleared before the refresh so each change triggers one refresh. The switch icon is still read only when the views are built. A test should cover three things. Tapping the toggle flips `isImageLoadingEnabled` and swaps start and stop correctly. The update-check click sends a null email for an empty address. Registration persists the same values in the same slots as before.